The upgrade dialog and the guide's mask step end their coroutine scopes through a helper with an unclear name, `w0_2.b`, taken from an odd package `Lf`. Readers can't tell what it does. Both places should end their scope in a plainly readable way, with the same behaviour.

In UpgradeDialogCoroutine, onDismiss grabs the enclosing coroutineScope's context and passes it to `w0_2.b`. MaskViewCoroutine does the same after a 5000 ms delay and hideOverlayView(). From the surrounding intent, where the mask's scope "ends when the mask comes off", this call probably cancels the context. The helper's name says nothing about that, and it pulls in an import from `Lf`. I plan to replace it with kotlinx.coroutines' `CoroutineContext.cancel()` extension. That is the standard way to cancel a job held in a context, and it keeps the call at the same point in both files. I still need to confirm that `w0_2.b` does nothing beyond cancelling, such as passing a cause.

Cancelling inside onDismiss means the later `lifecycleScope` launch must not depend on the cancelled scope. It appears to use lifecycleScope, so it should be unaffected, but I'll check. Further files probably call `w0_2.b` too and need the same swap. A test should show that dismissing the dialog, or the mask timing out, cancels the owning scope's job. It should also show that the rate-dialog launch still runs when canShowRateDialog() is true and the screen isn't small.